The view binding classes look up their views through helper calls with opaque single-letter names such as Utils.c. Nobody can tell from the call what it does or whether the view is required or type-checked. These bindings should use the readable, documented ButterKnife helper names so they can be maintained.

In DiagnosticsActivity_ViewBinding, the constructor fills mToolbarTitle from R.id.toolbar_title and mBannerAdViewGroup from R.id.ads. It does this through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. From those arguments, c is probably the required-and-typed lookup, so the matching readable call is Utils.findRequiredViewAsType. It takes the same argument order, so the ids, description strings and classes stay exactly as they are. Calls that pass no class map to findRequiredView instead. This file already imports Utils by that name, so no import change is needed here.

The same renaming runs across the other bindings: AboutActivity, SelectImageAssetActivity, ViewCountdownsActivity, MoreFragment, HolidaysFragment and others. Where a file imports butterknife.c.a, that import becomes butterknife.internal.Utils. A useful check is that the project compiles against the real ButterKnife helpers. It should also confirm that inflating DiagnosticsActivity still binds both fields to non-null views of the right types.